The adapter that wraps handler lambdas for LiveData observation is named ObserverAdapter. That name hides what it actually is, a wrapper around a function. SolutionFragment and the other fragments that observe view-model data should use a clearer name, so the observation code says what it does.

In onPreResume, SolutionFragment observes two view-model fields, solutions and loading, against the view lifecycle owner from v(). Each observation wraps its handler in an ObserverAdapter built with the selector 18. The solutions handler is a DispatchLambda with index 29, and the loading handler is a SolutionLoadingHandler. The wrapper's real job is to adapt a function into an observer, and the ObserverAdapter name doesn't show that. The class is being renamed to FunctionAdapter. The constructor shape stays the same, an int selector plus a function, so the call sites only need the new type name and the new import.

This is a pure rename, so I keep the selector 18 and the handler objects exactly as they are. I'm not replacing the wrapper with inline lambdas, since that would change far more than the name. The same swap applies in ProductFragment, LoginFragment, GoFragment and POIFragment, and each keeps its own selector. I still need to check the rest of the project for any remaining ObserverAdapter references. Nothing about behaviour should change, so a test only needs to confirm that updates to solutions and loading still reach their handlers.